The together-room talking fragment reads the wrong state from the shared room view models. It listens to the speak-mode state when deciding whether to tear down, so leaving the talking mode does not reliably release its pages and callbacks. The unread badge, click proxy, floating-window hint, keyboard and face-panel handling, and the voice-room title are also tied to fields that do not mean what the code expects. The fragment should follow the real room mode, video-call, face-panel and room-type state, using the same property names as the other room fragments, so teardown, badges, hints and titles behave correctly.

Right now `TogetherTalkingFragment` registers its mode callback on `togetherCommonVM?.roomSpeakModeObserverState` and calls `onNowViewDismiss()` whenever that value is not 3. The comment above it says the intent is to release sub-pages and listeners when the room mode stops being 3, so it is watching the wrong observable. A speak-mode change can tear the view down early, and a real room-mode change may never reach it. `onNowViewDismiss` also removes the callback from `roomSpeakModeObserverState`. Whatever I switch to, registration and removal have to use the same observable, or the callback is never detached.

The other references have the same kind of mismatch. `showRoomFloatingWindow` shows the hint dialog based on `isEnableSmallFollowWindow`, but the preference it sets is `isShowedRoomWindowHintWhenVideoCall`, so the check should be whether a video call is in progress, which is `isInVideoCall`. `keyBoardHide` skips `resumeVideo()` when `isOperatingMic` is true. `faceResumeVideo` resumes when `isEnableSendMsg()` is true. Both are about moving between the soft keyboard and the face panel, so the flag that matters in both is `isShowFacePanel`. The title picks the voice string when `roomMediaMode` is 2, and the room type is what decides a voice room, so that becomes `roomType`. The navigator adapter is built from `togetherRoomVM?.mRoomTabList`. It probably expects the interaction-badge observable instead, `isShowInteractionBadge`, but I still need to check the `RoomNavigatorAdapter` constructor before relying on that.

The sibling fragments (`TogetherActivityKTVFragment`, `TogetherRoomChatFragment`, `TogetherActivityScreenShareFragment`) are moving to plain property access on the common view model: `roomMode`, `newMsgIdList`, `clickProxy`, `roomInfo`, `chatMsgList`. This fragment should use the same names. So `newMsgIDList` becomes `newMsgIdList` in all three places: where the list callback is added, where it is removed in `onDestroyView`, and in the unread count inside `notifyTopUnReadNum`. `cfProxy` becomes `clickProxy` in both the binding for variable 568 and `ClickProxy.switchRoomMode()`. I could add alias getters with the old names on the view model instead, but that leaves two names for the same state, and the sibling fragments are already dropping the old forms. Pointing this fragment at the canonical members is cleaner.

A few edge cases matter. The mode callback must still fire teardown only for values other than 3, and after `onNowViewDismiss` detaches it, it must not fire again. `onDestroyView` removes the list callback before calling `onNowViewDismiss`, so both detach paths need the new names, or listeners keep pointing at a dead fragment. In `notifyTopUnReadNum`, the count is still left at its default when `bottomTabState` is 0, and only otherwise uses the new-message list size, falling back to 0 when null. I am not changing that logic.

Whatever renamed members I use must exist on the view model. `roomMode`, `newMsgIdList` and `clickProxy` already appear in sibling code. `isInVideoCall`, `isShowFacePanel`, `roomType` and `isShowInteractionBadge` still need to be checked against the view models, along with any layout bound to variable 568.

Tests should cover these behaviours. Changing `roomMode` away from 3 clears the pager fragments once and detaches the callback, while speak-mode changes do nothing. The unread number equals the `newMsgIdList` size when the bottom tab is not 0. The floating-window hint appears only during a video call and only until the preference is set. `keyBoardHide` does not resume video while the face panel is open. A room with `roomType` 2 gets the voice title.